Tests across the GUI modules each use their own helper to run code on the Swing event thread: StandardFormTest.edt, EdtUtil.onEdt, and the omea Edt run and flush. The duplicates could drift apart in how they wait and report failures. Every test should use one shared event-thread runner.

InputDialogTest currently imports StandardFormTest.edt statically and wraps its dialog-driving code in it. So a test in torn.gui.input depends on a helper living inside another test class in torn.gui.form. Other suites do the same thing their own way: the editor tests use EdtUtil.onEdt, and the omea tests use Edt.run and Edt.flush. torn.gui.Swing already exists, and EdtUtil imports it, so I want it to be the one entry point. In ask, the block passed to edt becomes Swing.run. The Timer setup and the result array stay as they are.

Elsewhere I drop onEdt and its Block interface from EdtUtil, and settle switches to Swing.run. A flush turns into an empty Swing.run. The edt helper in StandardFormTest probably goes once no test calls it, but I still need to check for other callers. I should also confirm that Swing.run waits for the block to finish and rethrows exceptions the way onEdt did. Otherwise assertion failures inside blocks could get swallowed, and the existing tests are what pin that behaviour down.